The intro screen builds the app-open ad's show callback from a class named `AppOpenAdManager$1`, which is unclear and awkward to reference in source. It should use a properly named, visible callback type on the ad manager, so the code reads clearly and stays maintainable.

Right now AtvIntro imports `AppOpenAdManager$1` and, when the manager already has an ad, wraps the screen's `fullScreenContentCallback` in one of these before calling `appOpenAdManager.ad.show(appOpenAdManager.mostCurrentActivity, ...)`. A dollar-sign class name like that is not something source code should depend on. I'm giving `AppOpenAdManager` a public static nested `ShowCallback` that extends `FullScreenContentCallback`. On show it sets `isShowingAd`. On dismiss or show failure it clears `ad` and resets `isShowingAd`, and in every case it forwards to the wrapped callback. Here I only drop the import and swap the constructor call, keeping the same arguments (manager, callback). The other branch that passes `appOpenAdManager.orientation` stays as it is.

I'm doing the same cleanup in other places. FrgVote moves off `AlertPop$26`–`$28`, and AtvMoreAlramSet moves off its `$7`/`$8` handlers. A test should check that after dismissal or a failure to show, the manager's `ad` is null and `isShowingAd` is false, and that the intro's callback still receives each event.